Several things go wrong on the main picture screen. Delete-all can leave pictures behind, or crash when the grid is already empty. After a long-press delete, letting go opens whichever picture slid into that spot. While a type filter is selected, each newly found picture makes the grid jump back to showing every picture. Switching filters in delete mode leaves the delete-all button on screen. The wanted result is that delete-all removes exactly what the grid shows, a long press only deletes, new finds respect the chosen filter, and a filter switch fully leaves delete mode.

Today deleteAllPic runs on a worker thread. It loops from 0 to listViewAdapter.getCount(), reads each item with getItem(i), deletes the file and its row, and posts message 100 carrying that item. Message 100 removes the item from tempName, and under the "all" tab tempName is the very list the adapter holds. So while the worker walks forward, the UI thread shrinks the list beneath it. Indices shift, items get skipped, and the object put in message.obj can differ from the one just deleted. I want the worker to take a snapshot of the adapter's list first and walk that copy. The list can be null before the first picture is found and after an earlier delete-all, so the copy should start empty and only fill when getArrayList() returns something. Locking the list against the UI thread would be heavier and still tie the worker to the adapter's state, so a copy is simpler.

An empty snapshot means no message 100 is ever posted. Probably that message is also what builds alertDialog, so when message 200 arrives, alertDialog.dismiss() would hit a null. The dismiss needs a null guard. The rest of the 200 handling stays as it is: clearing tempName under "all", setting a null list, and hiding deleteAllButton.

The long-click listener returns false, so the touch is not consumed. When the finger lifts, the item click fires on whatever picture now sits at that position after the delete, and it opens. Returning true consumes the gesture. I prefer that over trying to suppress the following click some other way.

update() always calls setArrayName(this.tempName), so any tab other than "all" is thrown out whenever the search reports a picture. It should choose tempName only when selectTag is 0, and otherwise use getNameFromKind(arryKind[selectTag]), the same mapping the radio buttons use. The radio listener already clears setDeleteShowFlag but leaves deleteAllButton visible. It should hide the button too, so delete mode ends completely on a switch.

Tests should pin each of these. A long press made from real touch events, held for a while and then released, should delete the first of two pictures, leave one, show the toast, and start no activity. Delete-all should run with enough pictures that the UI handles some messages while the worker is still going. It should end with an empty grid and the files and rows gone, and the test can wait until the button turns invisible rather than guess at timing. It is also worth covering delete-all on an empty grid, and a filter switch in delete mode hiding the button.